When one repository in a sync run has a malformed index or an address the HTTP engine rejects, a non-IO exception escapes and aborts the whole sync queue. Such a failure should mark only that repository as failed, and the remaining repositories should still sync.

Right now the sync step downloads index.json through the downloader and then calls store inside a try that only catches IOException. A parse error from a bad index, or anything else store throws, escapes the try. The finally block still deletes the temp index file, but the exception then propagates and probably kills the coroutine that drains the queue, so later repositories never run. The downloader has the same narrow catch, so an engine that rejects a malformed address throws past it too.

I want to catch Exception broadly in both places and map it to State.Failed(name) here and to Result.IOError in the downloader, wrapping non-IO causes in an IOException. CancellationException must be rethrown first, or cancelling the service would be swallowed as a failed repository. Tests should cover a malformed index and a bad address each failing alone while the next task still runs, and cancellation still propagating.